Logging in this class goes through `LogUtil`, one of several separate logging helpers across the codebase. Other files use `LogHelper`, `LocationLog`, `FileUtils.i` and so on. Each file should log through the same shared logger, keeping the same tags and messages.

The album picker also needs cleanup. When restoring the selected album, it reaches into the popup's internal dropdown list and opaque members. It also calls `Album` through unclear one-letter methods. The behaviour should stay the same, but the code should use readable, supported calls so it survives library updates and can be understood.

This `Runnable` branches into several jobs. The activity-recognition uninstall path logs a debug line before its steps, an info line on success, and a warn line if any step throws. The tile-store path logs "json syntax error" from two places. All of these go through `LogUtil` with the tags "ActivityRecognitionClientImpl" and "TileStoreManager". Other files are moving to `logging.AppLogger` with `debug`, `info`, `warn`, `error` and `log` methods. So the fix here is a straight swap to the matching level on `AppLogger`, with tags and message text left unchanged. The control flow stays the same. An exception in the uninstall steps still skips the rest, including `quitSafely()`, and is only logged. A syntax error in the tile loop still leaves `tiles` null and ends the loop.

The album branch is the more interesting part. It casts `albumSpinner.popup` to `ListPopupWindow`, then reads the `d_4` field as a `DropDownListView`. It checks `popup.b()`, which is unclear but appears to be the "is showing" test. It then un-hides the list selection, calls `setSelection(position)`, and checks the item when the choice mode is not 0. `ListPopupWindow` probably exposes a public `setSelection(int)` that does exactly this while the popup is showing and its list exists. I still need to confirm that against the androidx version in the project. If it matches, one call replaces the block and the `DropDownListView` import can go.

I prefer that over renaming `d_4` and `b()` into readable private accessors. Depending on the popup's internals is the real fragility, and the public method already guards the not-showing and null-list cases. The edge cases to keep are these. Nothing happens when the popup is hidden or its list is null. An item is checked only when the choice mode is not 0.

Next, `Album.e(cursor)` becomes `Album.valueOf(cursor)` and `d()` becomes `isAll()`. The `Album` class has to expose those names, so that file changes alongside this one. The `isAll()` result is unused here, as `d()`'s was before. I am only renaming in this pass and leaving its use unchanged, but that probably deserves a separate look. `updateSelection` and `activity.H(album)` stay where they are.

For tests, I would check that each logging call reaches `AppLogger` with the same tag, level and message, in both the uninstall success and exception paths. For the spinner, I would test with the popup showing and not showing, and with a choice list and a non-choice list. The row should be selected, and checked only in a choice list, only while the popup is showing. `updateSelection` should still receive the same position.